If setIconBGColor is called with the color the view already holds, it currently does nothing. That is wrong when a new image was set in between, because the new image never gets tinted. Calling it again with the same color should tint the current unwrapped image without wrapping an already tinted one again.

Today setIconBGColor only wraps the current drawable in a SelectedStateListDrawable when the requested color differs from mIconBGColor. The same-color guard is there so the wrapper is not nested inside itself. But it looks only at the color, not at what is on screen. If something calls setImageDrawable with a plain drawable and then calls setIconBGColor with the unchanged color, the new drawable is left untinted. The real question is whether the drawable now shown is the wrapper we made. So I keep a reference to the wrapper in mIconDrawable and also take the branch when getDrawable() is not that same object.

Comparing by identity is cheaper and simpler than checking whether getDrawable() is a SelectedStateListDrawable with instanceof. It also covers the case where an outside caller sets a wrapper that we did not make. I still need to check that mIconDrawable is declared as a field. On the first call it is null, so any non-null drawable gets wrapped, even when the color is unchanged. A test should check three things: the same color twice with no image change wraps only once, the same color after a new image wraps that image, and a new color rewraps.